The customer-service phone number in the change-shipping-address screen is looked up through an older brand-conversion helper. Other screens convert the app's configured brand through the shared core mapping. This screen should use that same path, so every screen resolves the brand the same way and the old helper can go.

Right now ChangeShippingAddressViewModel builds customerServicePhoneNumber once, at construction. It takes BrandConfig.getDefault().getBrand(), runs it through the extension toBrandModel imported from brand, and passes the result to customerServiceContactUseCase.getBrandMarket. The email comes from customerServiceContactUseCase.brandConfig and does not need touching. The other call sites (MyOrdersViewModel, the chooser mapper, the SeldeZo view model, the payment method mapper and the recommendation view holders) are moving to the plain function app.core.toModel. This file still depends on a separate conversion, so it has to follow them or it breaks once the old extensions are gone.

The fix swaps the import for app.core.toModel and wraps the same BrandConfig brand with it. The source of the brand does not change, and the value is still read once. I should check that toModel returns whatever getBrandMarket expects. I also need to grep for any remaining toBrandModel imports in this module. A test should pin down that, for the default brand, the phone number passed to getBrandMarket matches what it was before.